The groups log parser crashes when a `handledStatus` entry carries a `state` value that does not match the enum exactly, such as lowercase text or an unknown status. Parsing should tolerate such values so one odd field does not break loading the whole log.

Right now the parser passes `handled.optString("state", "UNHANDLED")` straight to `GroupCallHandledStatus.valueOf`. `valueOf` is case-sensitive and throws `IllegalArgumentException` for any name it doesn't know, so a lowercase "handled" or a status the server adds later aborts parsing of the item. Whatever called the parser probably loses more than that one item. I want a lenient mapping: start from `UNHANDLED` and scan `values()` for a name that matches with `equalsIgnoreCase`. This also covers an explicit empty string or null-ish text, which simply stays `UNHANDLED`.

I could wrap `valueOf` in a try/catch, but that still fails on case differences unless I uppercase the input first, and a loop is clearer. The enum names are distinct, so at most one matches and there is no break to worry about. The agent and note handling stays as it is. Tests should cover three things: exact and mixed-case state names map to the right value, an unknown state falls back to `UNHANDLED` without throwing, and a missing state falls back to `UNHANDLED`.